The colca library now ships under its own package, uk.co.quarator.colca, instead of inside chrysalis. Code that still imports Repository, FetchOptions and NoOptions from the old chrysalis.colca paths no longer compiles against the new artifact. Move every consumer to the new packages so the build works again.

This file, like the Dagger-related factories around it, imports Repository from uk.co.quarator.chrysalis.colca.core and FetchOptions from uk.co.quarator.chrysalis.colca.source.okhttp. Those packages are gone once colca is consumed as a standalone library. The classes now sit at uk.co.quarator.colca and uk.co.quarator.colca.source.okhttp, so the "core" segment is dropped. The fix here is only an import swap. This file seems to take these types only as injected parameters, so no call sites need to change. A typealias or shim that keeps the old package alive would hide the move and leave two sources of truth, so I would rather migrate outright.

The new FetchOptions builder API also differs. SegmentationUseCaseImpl has to switch from addHeader and createFetchOptions to header and build. I need to check whether header replaces an existing value or appends one, because an auth header named X-API-Key would then behave differently. Other consumers of NoOptions and Repository also need the new imports. A test should check that the built FetchOptions still holds the API key and each auth header, with null values sent as empty strings.